In the address picker's province and city click handlers, the child map is put into a local variable only to be passed on in the very next line. This adds noise and makes the handlers longer than they need to be. The handlers should read more directly, and what happens when a user picks a province or city must stay the same.

Today, when a province item is clicked, the handler adds its carname and carcode to selectedProvinces. It then stores t.getChilds() in a local Map<String, AreaBean> called childs and passes that to showCities. The city handler does the same thing with selectedCities and showAreas. Each local is used once, straight away, so it adds nothing. Passing the getter result straight into showCities and showAreas says the same thing in fewer lines. I am tidying the same pattern in a few other activities at the same time.

The behaviour does not change. getChilds() is still called exactly once per click and in the same order, after the selection lists are updated, so a null or empty map reaches the show methods just as before. One thing still needs a look: whether the Map or AreaBean imports are still used elsewhere in the file. No new test is needed, but a quick check that clicking a province still fills the city list, and clicking a city still fills the area list, would confirm it.